The My books menu sheet cannot be shown yet. Inflating its layout, or the layout of one of its rows, through data binding finds no binding for it. The sheet needs to let a reader choose how books are displayed (shelf or list), filter them (all, original PDF, turning PDF, with counts) and sort them. Both layouts should resolve to working bindings so the sheet and its rows inflate.

The mapper resolves each layout in two places. A name table pairs layout ids with their names, and a switch over the layout id returns a concrete binding class. Layouts such as view_my_books_background_setting_row appear in both. The two new layouts, view_my_books_menu_row and fragment_my_books_menu, appear in neither. So when MyBooksMenuFragment calls DataBindingUtil.inflate on fragment_my_books_menu, or MyBooksMenuRowView inflates its row, no binding comes back.

I'll register both names next to the existing My books row entry. In the switch I'll return ShelfOptionBinding for the row layout and MyBooksMenuBinding for the sheet, using fully qualified app.databinding names. The fragment casts the result to MyBooksMenuBinding, so the sheet must map to that exact class and not to a shared or impl variant. The row binding has no variables, so it only needs the view lookups. The row view also stops being abstract and drops its old mapper import, which needs a look elsewhere too. A test should inflate each layout and check the returned binding's class.